Null-parameter checks across the app call an opaque helper, `q1.a_2.j`, whose name says nothing about what it does. Examples are the contact-us click handler, the callbacks' `onError` methods and the click listeners. A reader has to go look it up to learn that it is a null check. These checks should use the standard, recognizable Kotlin runtime null check so that intent is clear at each call site and behaviour stays the same.

Right now `ContactUsClickListener.onClick` calls `q1.a_2.j(activity, "$activity")` in both switch branches and then builds the same `PromptSheet`. Only the lambda's type differs: 1 for case 0 and 2 otherwise. The same helper shows up in `BaseCallback`, the `onError` overrides, `OssUploadCallback`, `ColorHexSpan` and several listeners. The name hides that it is a parameter null check, so every call site reads as a mystery. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import in each file.

I'm keeping the name strings exactly as they are, including odd ones like "$this__u3d2m" and "this$0", because they probably appear in the exception message if a null arrives. It's tempting to drop the check from the contact listener, since `activity` is a field that is probably always set. I'll leave it in anyway so that behaviour doesn't change. I still need to confirm that `q1.a_2.j` really has the same semantics and exception type as `checkNotNullParameter` before I rely on this. A test should pass null to one of these parameters and assert that the same exception is thrown with the same parameter name as before.